The referral screen shows the wrong data in the wrong place. On opening, the referral count request never fills the click, created and rewards counters; it refills the grid instead. Tapping the clicks panel does the reverse: it rewrites the counters from the session and never shows the list of referral clicks. Each response should update the part of the screen it belongs to. The screen also has to build against the shared listener, constants, network, state, dialog and crash-reporting classes that the other activities now use, so it stays consistent with them.

Right now onResponse branches on fixed result strings, and two of them are crossed. "REF_CLICK" sets clickCountView, createCountView and totalRewardsView from referData. "REF_COUNT" builds a RefListAdapter in mode "C" from the shared referral list and sets it on referGrid. loadRefCount runs from onCreate without the progress dialog and its loader answers with REF_COUNT. So on first open the counters keep their layout text while the grid gets whatever list happens to be in memory. loadRefClicks answers with REF_CLICK, so tapping the clicks panel only rewrites the counters. The comments were written to match that crossed behaviour: one says REF_COUNT fills referGrid, another says REF_CLICK reads the counts from the session.

The fix is to swap what the two branches do rather than the strings the loaders send. The loaders and their result strings are shared contracts, and renaming them would spread the change into code I do not need to touch. With the swap, REF_COUNT fills the three count views and REF_CLICK builds the "C" list adapter. REF_USERS stays as it is, with mode "U", which is the only mode that shows rewards. I also need to correct both comments. The note before loadRefCount should say the count views must be assigned before the call. The note in loadRefClicks should say the response fills the grid with the clicks list.

The other half of this work is bringing the activity in line with the shared classes the other screens already use. The callback interface is ResponseListener, and its method is onResult. Constants come from common.AppConstants: PARAM_SESSION_ID, KEY_SOURCE, SOURCE_APP and the URLs. Connectivity is checked through NetworkUtils.connectivityHelper.isOnline. The referral list lives in state.AppState. The loaders are called through sendRequest. For the base class, dialogs and crash reporting I use the real library types: AppCompatActivity, SweetAlertDialog with setTitleText and setContentText, FirebaseCrashlytics log and recordException, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and setDisplayHomeAsUpEnabled. The current single-letter calls are unclear to read, and these are what the sibling activities already call. The cast in the share handler changes to AppCompatActivity as well.

In RefListAdapter the referral entry getters change to their current names. The row text comes from getDetail and the reward from getRewardValue. The mode check and the rule that hides and clears the rewards view stay the same. The SessionManager getters for the counters also change, to getReferralClickCount, getUserCreatedCount and getTotalRewards. I should still check that these map to the same stored values the old getReferClicks, getReferCreated and getReferRewards returned, so the counters do not silently show different fields.

Some edge cases carry over unchanged. An empty referral list still leaves the previous adapter in place, so after this fix a REF_CLICK with no entries keeps whatever the grid last showed. hideProgress still runs for every result, including REF_COUNT, and it only dismisses a dialog that is showing. The FAILED and ERROR results and any unknown result still open an error dialog of type 3. Unknown results still use the result string as the title.

A test should drive onResult directly. With "REF_COUNT" it should assert that the three count views show the session values and that the grid adapter is untouched. With "REF_CLICK" and a non-empty list it should assert that the grid gets an adapter in mode "C" with rewards hidden. With "REF_USERS" the adapter should be in mode "U" and show rewards only when the reward text is non-empty. An empty list should leave the existing adapter in place.